In the course manage window, a document deleted while it still shows "转码中" should stay deleted when its transcoding finishes. Today it may come back in the list. Also, rejecting an empty file ("文件为空") should not leave an upload thread running in the background.

As I read it, a picked file is uploaded on a "doc-upload" thread, and its row shows "转码中" until the transcode result arrives. The completion handler probably updates or inserts the row without checking whether the user removed it in the meantime. So deleting during transcoding likely brings the document back. I would rather have the completion path notice that the upload was deleted and drop the result, for example by checking that the entry is still present. Re-deleting after the fact would flicker the list and could still leave a stale row.

The empty-file path needs a look too. After the toast, nothing should still be alive under the name "doc-upload", so the thread must end once it rejects the file. The existing empty-file test should wait until no such thread remains. A new test should pick "a.pdf", wait for "转码中", click the row's delete button, finish the translate, and then assert that only MY_FILE is listed.